The image adapter accepts a `useCache` constructor argument, but it does nothing: images are always cached on disk and in memory. When a caller passes `useCache = false`, the images should load fresh each time and bypass both caches, as the parameter promises.

Right now `ImagerAdapter` takes `useCache` as a plain constructor parameter, not a property. So `getRequestOptions()` cannot read it, and it hardcodes `DiskCacheStrategy.ALL`. The flag is silently ignored, and callers that opt out of caching still get cached bitmaps. That could show stale images when the same URL serves new content. First I make it a `private val` so the options builder can see it. The default of true keeps the current behaviour for existing callers.

`getRequestOptions()` already builds a fresh `RequestOptions` on every bind, so I can make the cache settings depend on the flag there without state leaking between items. Turning off only the disk cache would not be enough, because Glide would still serve from memory. When `useCache` is false I use `DiskCacheStrategy.NONE` and also `skipMemoryCache(true)`. The remaining options (original size, RGB_565, error drawable) stay as they are. A test should check that with `useCache = false` both the disk strategy and the memory-skip flag are set, and that the default adapter still uses ALL with memory caching on.